The feedback list screen uses the raw number 25123 as its request identifier in three places: opening the feedback entry screen, load-more, and refresh. The view model's dispatch switch repeats the same number. Nothing ties these copies together, so changing one silently breaks paging or refresh. The identifier should come from one shared, named definition. Behaviour must not change.

Right now YjfkListActivity hardcodes 25123 in three places. In the click handler it is passed as the request code to UIRouter.openUri for the dis_mine_yjfk route. In onLoadMore and onRefresh it is put into the RequestBean under "request". YjfkModel.loadData then switches on that value and calls repository.requestList for the 25123 case. A comment above the click handler already admits the coupling by saying the request code matches the one in onLoadMore and onRefresh. That comment is only a reminder, not a guarantee. I want all of these sites to reference a single constant in the shared Constant utility class, named REQUEST1. MineFragment is getting the same treatment for its 20480 event type, now EVENT_IMAGE_CHANGED.

I could define a private constant inside the activity, but the view model's switch needs the same value. A class-level constant in one file would not reach the other. The value has to be a compile-time int constant so it still works as a case label. I also need to confirm that Constant.REQUEST1 equals 25123, or at least that no other code depends on the old literal. That matters most for any onActivityResult handling of the openUri request code, which still needs a look. A test should check that refresh and load-more still reach repository.requestList with the REFRESH and LOADMORE states respectively.